On the home screen, tapping a series tile does nothing; only video tiles respond. A series tile should open that series' detail page, so users can reach a series' episodes and information from home instead of hitting a dead tile.

Today LansaRixViewModel maps tiles in two ways. A VideoTile becomes a Tile whose click sets eventData to play(item). A SeriesTile becomes a Tile built with a null click handler, so tapping it has no effect. The view model already reports things to the fragment through its sealed Event class, with Notification as one case. So the consistent fix is another Event subclass that carries the series id, emitted from the series tile's click lambda just as video tiles emit theirs. I prefer this to having the view model navigate itself.

The fragment's `when` over events then needs a branch that turns the new event into a navigation request with the series id. That request goes to the activity-level navigation, which currently ignores series opens and needs a real destination taking a "seriesId" argument. A test should check that clicking a series tile posts the event with that tile's id. It should also check that video tiles still post the play event.